The battery status screen's setup code names its label views tv, tw and tx, so a reader cannot tell which is the remaining-time label, the level label or the temperature label without tracing back to the layout IDs. Rename them to match the views they hold, with no change in behaviour.

Right now BatteryStatusFragment looks up R.id.leftView, R.id.levelView and R.id.tempView and stores them in final locals called tv, tw and tx. Each one then gets the calibri typeface from the assets. The names come from consecutive letters and carry no meaning. Whoever later updates these labels has to check the findViewById call to know which is which. I want leftView, levelView and tempView, matching the IDs exactly, so the mapping reads at a glance. This belongs to a wider naming cleanup, such as getTaskHolders becoming getTaskHolder and paren becoming params.

Since these are final locals, any inner listener or updater further down the method that uses tv, tw or tx has to be renamed too, or the fragment won't compile. I still need to search the rest of the method for those uses. I'm leaving the Button ty alone in this pass. Behaviour stays the same, so a new test isn't needed. A successful build plus the existing tests is enough.